The geocoding screen still refers to the saved-address model as `SavedAddress` and imports helpers from old bare packages such as `mapping`, `bus` and `events`. The rest of the app now uses `app.ride.MyAddress` and the `app.`-prefixed packages, so this screen no longer compiles. It should use the same names and packages as the other presenters and navigation screens.

Today `GeocodingPresenter` imports `toLocation` from `mapping`, the address-selected event and `RxBusCommon` from `bus`, and the navigation helpers (`exitWithAction`, `navigateWithAction`, `replaceWithAction`, `isNetworkError`) from `events`. In `handleMyAddressSelection`, when the previous screen key is "myAddressFragment", it builds a `SavedAddress(0L, "", addressForOrder)` and passes it to `MyAddressDetailsScreen`. That screen, `GeocodingScreenData` and the details presenter now take `MyAddress`, so the old type no longer fits. The old imports probably break the build as well, since the other presenters have moved to `app.geo.mapping`, `app.bus` and `app.ui.events`.

The fix is mechanical and should match what the neighbouring presenters did. I rewrite the imports to the new packages and construct `MyAddress` with the same three arguments, so the behaviour stays as it is: the same zero id, an empty name and the chosen `ClientAddress`. I don't add a typealias or a shim, because every caller is moving at once. I still need to check for any other stray `SavedAddress` references in this module. A compile is the main check. A test could confirm that selecting an address with that previous key navigates to the details screen carrying a `MyAddress` that wraps the given `ClientAddress`.